The main ElsaZa screen is out of step with the scene view model. It still observes a `currentTag` stream, while the rest of the app reads the displayed tag from `arFragment`. It also seeds the library's selected tag from the UI state's `selectedTag`, not from the tag the screen is actually showing. So the sheet's peek height and the library selection can come from different sources and disagree.

The screen should take the shown tag from the same stream as the tag content, and seed the selection from it. It should also use the shared callback and content classes that the other screens now use. This keeps navigation, back handling and the sheet consistent across screens.

Today `ElsaZaScreen` collects four streams from `SceneViewModel`: `arSession`, `currentTag`, `arLibrary` and `uiState`. It also touches `firstScene`. The `currentTag` state does three jobs. It drives the bottom sheet's peek height, which is `contentPadding` when a tag is present and 0 otherwise. It is handed to the back handler, and to the sheet and library content lambdas. Separately, a mutable `w7.q_2` holder, `selectedTagRef`, is seeded from `((SceneUiState) uiState.getValue()).selectedTag`, and that holder is passed into the library content.

The problem is that the view model's naming has moved on. `SceneTagContent` now reads the shown tag from `elsaZaModel.arFragment`, and `ArCollectionScreen` reads `arLibrary`, `isArReady` and `sceneItems`. The screen should follow the same source. I'll collect `elsaZaModel.arFragment` into the existing `currentTag` local, so every downstream use keeps the same variable.

I'm also changing where the selection is seeded. Today the holder can start from `uiState.selectedTag` while the peek height follows a different stream, so the two can disagree. Seeding `selectedTagRef.X` from `currentTag.getValue()` makes the library's initial selection match the tag that actually makes the sheet peek. After that, nothing here reads `SceneUiState`, so its import goes. `uiState` is still collected and passed to the library and session content, which probably still need it for other fields.

The per-screen helper classes are being replaced by shared ones. `ScreenContent` already builds a `ViewerLambda` in mode 1 for its back button, with the view model, selected tag state, scope and sheet state. So I'll build the system back handler here as `ViewerLambda` mode 0 with the same argument shape, not keep a separate `BackHandlerCallback`. The other replacements follow the same pattern:
- the sheet-value effect becomes `HiddenSheetCollapser`;
- the sheet body becomes `BottomSheetScaffoldContent`;
- the library content becomes `MainScreen`;
- the session content becomes `PaddedContent`, which `QrScreen` also uses in another mode;
- the restart block becomes `ViewerContentLambda` mode 0.

The arguments and composable keys stay exactly as they are. Only the receiving classes change, so their constructors need a look to confirm the parameter order matches what this call site passes.

Edge cases:
- When no tag is shown, `currentTag.getValue()` is null. The holder then starts null and the peek height stays 0, as before.
- The holder is reseeded on every composition, like today, so recomposition after a tag change follows the new value.
- The effect is still keyed on the drawer's sheet value, so its restart behaviour does not change.
- Mode 0 of `ViewerLambda` has to behave like the old back callback, not like the mode-1 button action. I'll check that, because a mix-up there would change what the system back gesture does.

For tests, the important things to pin down are:
- With a tag set on `arFragment`, the sheet peeks at `contentPadding` and the library receives that tag as its initial selection.
- With no tag, the peek height is 0 and the selection is null.
- System back while a tag is shown does what it did before.
- A recomposition via the restart scope reproduces the screen with the same actions.